The read-only iterator over a sub-list of a snapshot state list is hard to follow. Its fields have single-letter names, the sub-list's size is read through an opaque field, and the bounds check goes through a helper on an unrelated result class. The same naming problem runs through the snapshot package. I want the iterator and its neighbours to use names that say what each field and call means: the cursor, the backing list, its size, and the range check. Iteration behaviour must stay exactly the same.

Today SubListIterator keeps the cursor holder in a public field `d` and the SubList in `e`. `hasNext` compares `d.d` with `e.g - 1`, so with a bound of 5 and the cursor at 4 there is no next element. `hasPrevious` checks `d.d >= 0`. `next` and `previous` copy both fields into locals, run `SnapshotApplyResult.a(index, list.g)` as a bounds check, and only then move the cursor and return `list.get(index)`. The logic is fine. The problem is that nothing reads as what it is, and the check lives on a class named for snapshot apply results.

I will rename the fields to `cursor` and `list`, treat the SubList bound as `size`, and move the range check to `SnapshotStateListKt.validateRange`. Once the fields have meaningful names, the local copies in `next` and `previous` add nothing, so I will drop them. I keep the order of operations: validation runs before `cursor.d` changes, so a failing check leaves the cursor where it was. The comments now name `list.size` and `validateRange` instead of the old letters.

The fields are public, so any code that reads `.d` or `.e` on this iterator probably needs updating, and that still needs a look. SubList's `g` field and every other caller of the old `SnapshotApplyResult.a` helper must change with it. The same renaming runs through GlobalSnapshot and the transparent observer snapshots. A test should check that behaviour is unchanged:
- forward iteration over a sub-list of size 5 stops after index 4;
- `previous` walks back to index 0 and then `hasPrevious` is false;
- `nextIndex` and `previousIndex` track the cursor;
- a call to `next` past the end fails the range check without moving the cursor.